Several test classes each carry their own private copy of the same helper that waits for the latest toast to show a given text and then asserts it. The copies are identical or nearly so, and they drift. I want one shared way to wait for and check a toast, used by every test class, so that toast checks stay consistent and are easy to maintain.

Today this test class defines assertToast, as do PayResultJobsTest, ClassJobsTest, SecretJobsTest and PackageJobsTest. Each copy loops up to 400 times, calling idle(50) until toast() equals the text, then calls assertEquals. OtherVersionJobsTest has a private variant that calls until(() -> text.equals(toast())) instead. Duplication like this is how one copy ends up with a different bound or wait than the others. I'll call a single helper, toastIs, that lives in the shared AppTest base class (it still needs a look to confirm it's there or to add it), and delete every local copy.

The shared helper has to keep the same behaviour: it keeps idling until the toast matches, then fails with a clear expected/actual message if it never does. Every call site keeps its exact string, including "请先安装微信客户端", "支付失败 [6001]" and the app.getString resources. A test should still pin down the case where a toast arrives only after the looper runs, and still fail when the text is different.